Some screen tests still race against a screen's own background threads, for example the runnable that fetches a page of search results or comments. Tests need a way to wait until a screen has no background work left, so that the requests they record and the state they check are final.

The test base already has a stack-based wait just above: it scans every thread's stack for an `android.os.Looper` `loop` frame. There is nothing comparable for a screen's worker threads. Screens like `UniversityBlackShotActivity` or the two black shot detail screens start plain `new Thread(mRunnable)` calls. With only the existing helpers, a test can say "the server has seen N calls", but not "the screen's fetch has returned". Only the second is safe to check against.

I'll add a static helper in the test base that takes the screen's class. It polls through `waitFor` until no live thread's stack has a frame whose class name starts with `screen.getName()`. A prefix match also catches inner and anonymous classes such as `Screen$1` and the handler, which is where the runnables live. It may also match an unrelated class whose name merely extends the screen's name. That only makes the wait longer, which is acceptable. It relies on `Thread.getAllStackTraces()` and `Arrays`, which are probably already imported for the neighbouring helper; that still needs a look. A thread parked inside screen code would block forever, so the timeout behaviour of `waitFor` matters. A test should show that, after this wait, the refused comment pages and stale search pages leave exactly the request counts and page index the fixes promise.